Taking a picture with the camera, and sharing a saved picture, break on newer Android versions. The app hands other apps plain file:// Uris. Once the VM's default StrictMode policy applies, exposing such a Uri through an intent throws instead of launching the camera or share target. The camera flow in the photo selector should launch cleanly and show no error toast. The captured file should still open in the square editor. Sharing from the save screen should also keep working, and the tests should fail if a file Uri ever leaks again.

Today the photo selector's camera path, once the camera permission is granted, starts an ACTION_IMAGE_CAPTURE intent with request code 2 and an EXTRA_OUTPUT Uri. The test then hands that same extra straight to assertOpensSquare, so the Uri is probably a file:// Uri pointing at the output file. That works under Robolectric only because the tests never turn on the VM StrictMode defaults. On a real device those defaults make exposing a file:// Uri through an Intent throw. The save-and-share flow in SquareActivity probably has the same problem.

The first step is making the tests honest. I call StrictMode.initVmDefaults with the application's ApplicationInfo in the photo selector's @Before setup and at the start of the SquareActivity save-and-share test. This way, exposing a file Uri fails the test instead of passing silently.

For the camera I want a content Uri that any camera app can write to. A FileProvider would need a manifest entry and path configuration. Instead I plan to insert an entry into the media store and pass the Uri it returns; the comment I'm leaving in the test calls this out for target 23. An edge case is that the insert can fail. The activity probably reports that with a toast rather than launching, which is why the test should assert that no toast appears before checking the intent.

The test also has to change how it finds the picture. EXTRA_OUTPUT is now a media store Uri, so the test queries it through the activity's ContentResolver for the "_data" column and builds a file Uri from that path, using a try-with-resources Cursor. It then checks that the file opens the square editor. It should still pin the capture action and request code 2, and the later grid click with READ_EXTERNAL_STORAGE must keep working. This relies on SampleMediaProvider answering inserts and "_data" queries, which still needs a look. The share intent in SquareActivity needs the same kind of content Uri, and its test now runs under the same StrictMode defaults.